The popular screen controller keeps its stores and several constructor dependencies private. Tests in the same module therefore cannot reach the line, live, cart, clock, app-settings, free-bet and line/live type-check stores. They also cannot read the injected callbacks and collaborators such as the fast-bet senders, the social network item, the favorites store and its analytics label handler, or the current destination id. We want unit tests to be able to observe and drive these directly, so that the controller's wiring can be checked without building the full UI. The same need applies to similar controllers elsewhere in the feature.

Today PopularController builds each store as a private val. That covers aggregatedFreeBetsStore, lineStore, liveStore, cartStore, liveLineTypeCheckStore, clockStore and appSettingsStore, all made through their factories with the shared storeFactory. Several constructor parameters are also private vals. Those are socialNetworkItem, sendLiveFastBetData, sendLineFastBetData, currentDestinationId, favoritesStore and favoritesAnalyticsLabelHandler. A test constructs the controller with fakes but then has no handle on the stores it produced or the dependencies it holds. It can only watch outputs through whatever public surface the controller has. That makes it hard to assert that, say, the live store received an intent or that the right destination id reached the type-check store.

The narrowest fix in Kotlin is to change these private members to internal. Tests in the same module can then read them, and code outside the module still cannot see them. I prefer that to making them public, which would leak store types into the API. I also prefer it to adding test-only getters or @VisibleForTesting wrappers, which add boilerplate for each member. Pulling store creation out into injected factories would be cleaner, but it would change the constructor signature and every call site. The constructor parameters that are not vals, such as isTestUserProvider, isDebugProvider and isDeveloperUserProvider, stay plain parameters. The other private vals in the parameter list, such as isEventContainsInLiveFavorites, getNow, the analytics managers and aggFreeBetsRepository, also stay as they are. I only open up what tests need.

For consistency, the same treatment goes to the sibling controllers. In LineScoreboardController, favoritesStore, favoritesAnalyticsLabelHandler, lineScoreboardStore and cartStore become internal, while its private authStore is left alone. In LiveListEventsController, currentDestinationId, favoritesAnalyticsLabelHandler, liveListEventsStore and clockStore become internal. Its favoritesStore and aggregatedFreeBetsStore stay private. Inside the already internal LiveListEventsStoreExecutor, processLiveResult, processSettingsChangedResult, handleErrorFromHardUpdate and handleErrorFromInitialize lose their private modifier. That lets tests feed results straight in and check the dispatched messages, for example HardUpdateError and InitializationError.

One edge case is that internal visibility only helps if the tests live in the same Gradle module, including the test source set. I should confirm that the tests sit there rather than in a separate module. Another is that exposing a val changes nothing at runtime: creation order and initialization stay the same, because only modifiers change. For a multiplatform target, internal names may be mangled for Java or iOS consumers, but these members are not meant for those consumers anyway.

Tests should check several things. Constructing PopularController with fakes should give lineStore, liveStore and cartStore that respond to intents. currentDestinationId should reach liveLineTypeCheckStore. The fast-bet callbacks held on the controller should be exactly the ones passed in. On the executor side, an ApplySettingsError result should dispatch LiveSettingsAppliedError, and the error handlers should emit their matching messages.